When WeChat Work answers 42001 or 40014 (expired or invalid token), the retry path clears only the corp token cached under cid+suiteId, plus the suite token. An agent whose dev config holds its own secret has its token cached under cid+secret, and that entry is never cleared. So the retry reuses the same stale token and keeps getting the same error. Both cached forms of the corp token should be cleared so the retry fetches a fresh one.

Today, when `execute` catches a `WxErrorException` with code 42001 or 40014, it evicts `cid+suiteId` from the "wx_access_token" cache, evicts the suite token from "wx_suiteAccessToken", and re-enters execute. Nothing counts the attempts. As noted above, `getAccessToken` caches an agent's corp token under `cid+secret` when that agent's dev config has a secret, and that entry is never touched here. For such an agent the retry likely hands back the same dead token, and because there is no counter the evict-and-call cycle keeps repeating. The fix is to evict that second key too.

To find the key I look up the dev config with `findByCorpIdAndAgentId(cid, suiteId)`. Here `suiteId` plays the role of the agent id, so I inject `WxDevConfigService`. I evict `cid+secret` only when a config exists and its secret is not blank, so a normal suite-based corp keeps its current behaviour. I keep the existing `cid+suiteId` eviction instead of picking one key, because I can't tell from this spot which key the token was cached under, and evicting a missing key does no harm. I still need to check that `getAccessToken` builds its key exactly as `cid + secret`.

A test should seed a dev config with a secret, warm the cache, force a 42001 response, and check that the `cid+secret` entry is gone and that the retry gets a new token. It should also confirm that a corp with no dev config still goes through the old path.